Opening the login page should make sure its background video is actually in place and usable. Today a screen test can't tell that it is. The test that drives the login page's name/password form should also assert this, so a broken or missing video copy gets caught.

The login screen test opens LoginActivity, types only a password and clicks login to get the "请输入用户名" toast. It says nothing about the background video. LoginActivity is gaining a step in onCreate: when LoginVideoHelper.isVideoRight() is false it calls copyVideo(), and then it points videoView at LoginVideoHelper.loginbgVideoPath. If that copy silently fails, the page plays nothing and no test notices.

The cheapest place to pin this is right after open(LoginActivity.class, ...) in bindingOnlyPagesOpenAndRouteTheirClicks. Creating the page should leave isVideoRight() true. I don't want a separate test for it, since the activity is already being built there. For this file the change is only the import of LoginVideoHelper and that one assertTrue. The activity change, the loginSuccess listener and the bind test's check that the page below closes all live elsewhere. I should probably look at whether isVideoRight compares against the bundled resource in a way that works under Robolectric.